The download detail list adapter checks its row view types against the bare literals 0 and 1 in several places: to create task rows or ad rows and to pick between ad refresh and data binding. Readers have to guess that 1 means the ad slot and 0 means a download task. The branches should say which row kind they handle, with no change to rendering or recycling.

In getView, DownloadDetailAdapter compares itemViewType against a literal four times. On creation, 0 means a TaskViewHolder inflated from the task layout, and 1 means inflating ad_container_item and keeping the ad_container ViewGroup. On refresh, 1 with a non-null adView means showCachedNative with getCacheKey() and position, and 0 means data binding from items. The literals carry the meaning without naming it, and DownloadAdapter repeats the same pattern with its own 0 and 1. I'll replace them with TYPE_ITEM and TYPE_HEADER in both adapters so they read the same. I'm not adding private constants in each adapter because the types probably belong to BaseListAdapter's contract. I still need to confirm those names exist there with values 0 and 1, and that getItemViewType returns them, or rows will silently fall through both branches.

Behaviour must not change. The recycled-view path that reads the tag as a TaskViewHolder or a ViewGroup stays as it is, and so does the null adView guard. A test should check that position-to-type mapping still yields a bound task row for items and a refreshed ad container for the ad slot, including when a recycled convertView is reused.